The dialog that converts a member's points into stored balance crashes in several everyday cases. A member whose point or balance value comes back empty makes the live preview and the submit step fail, although the labels already show such values as zero. Pressing OK in points mode crashes when the input still holds a decimal amount typed in money mode. The money-mode checks also use the wrong threshold: they compare against Y instead of X, the minimum points for a conversion. The dialog should treat empty values as zero, accept any numeric input, and apply the same X threshold in both modes.

In initData, every keystroke recomputes the "after" labels. It calls Float.parseFloat directly on mVipInfo.getPoint() and mVipInfo.getCard_balance(). The submit path that builds the JSON does the same, to work out consume_point_point and deposit_money. When either field is an empty string, parseFloat throws. initView avoids this by showing empty as zero in the labels, so the dialog opens looking fine and then crashes on the first input or on submit. The fix is to read these two fields the same way initView does.

I'll add a small private helper that returns 0 for an empty string and parses the value otherwise. I'll use it everywhere initData and the submit code read getPoint() or getCard_balance(). I could put a guard around each call instead, but there are ten of them, and one named helper keeps "empty means zero" in one place, matching initView. I'm not replacing the Float.parseFloat(s) calls on the user's input. initData only reaches them when the input is non-empty, which the earlier branch handles. I'm also leaving the parses of pointAfter and balanceAfter alone, because this code sets those labels itself. The OK handler still parses mVipInfo.getCard_point() raw. That field probably needs the same treatment, but I'll check how it is filled before changing it.

The second crash is in the OK handler for points mode. It calls Integer.parseInt(s), which relies on the digits-only key listener. Text typed in money mode is kept when the user switches modes, so "2.50" can reach that call and throw. I'll read the input as a float and take the remainder against X. When the input is not a multiple of X, I'll truncate it to one by subtracting that remainder and casting to int. So 250 with X = 100 still becomes 200, and 250.5 also becomes 200. The existing tolerance checks on the remainder stay as they are.

There are also two threshold mistakes. In initData's money branch, when the amount needs more points than the member has, the input resets to 0 if points / X is below Y. In the OK handler, the money-mode check compares card_point against Y, but the toast it shows says the member has fewer than X points. Points mode already uses "points below X" for both the reset and the message. I'll make money mode use the same rule, points below X, in both places, so the condition matches the message. I'll also update the comment in initData.

Some edge cases need care. With an empty point value, the helper gives 0, so any positive input goes to the insufficient branch, and since 0 < X the input resets to "0". That setText re-enters initData through the watcher, and with input "0" the preview should show no change instead of looping. An empty balance should preview as just the converted amount. Submitting with an empty balance should send the full converted amount as deposit_money.

Tests should cover these cases. Open the dialog with an empty point value and type in both modes: there should be no crash, and the reset should go to 0. Do the same with an empty balance and check the "after" balance and the money sent. Type a decimal in money mode, switch to points mode, and press OK: the input should be truncated to an integer multiple of X. In money mode with points below X, the insufficient-points toast should show. With points at or above X, an amount that is not a multiple of Y should get the "multiple of Y" prompt.